The constructor parameters of the progress-list binding have generic names like thumb, list and empty. They don't match the view IDs in the layout, so it is hard to check which view ends up in which field. The names should follow the layout IDs, while the public fields stay as they are.

Today ProgressListBinding's constructor takes card, thumb, progress, content, list and empty. It assigns thumb to thumbnail, list to itemList and empty to emptyText. Nothing in those names ties them to the layout, so checking the wiring means guessing. I'm renaming thumb, list and empty to imgBanner, rv and tvTitle, the layout's own IDs. That matches the naming the other binding classes are moving to. card, progress and content keep their names.

I'm deliberately not renaming the public fields thumbnail, progressBar, contentLayout, itemList and emptyText. Callers probably read them by name, and the constructor Javadoc lists them. Parameter types and order stay exactly the same, so subclasses calling super positionally are unaffected. The one risk is mapping the wrong name to the wrong field, though no two parameters share a type. A test should build a subclass with distinct views and assert that thumbnail, itemList and emptyText each receive the view passed in the matching position.